The social-contact test that scans a member's QR code carries its own code for turning an account id into a QR image file. It also walks the scan page's pick-from-gallery flow by hand. Other test classes drive the same scanner and need the same kind of QR picture, so this logic is copied across the suite and can drift apart. I want this test to use the scanning and QR-image support the suite shares. It should still show that scanning member 20002's code opens their profile and sends that id.

Today `scanningAMembersQrCodeOpensTheirProfile` does everything inline. A private `qrPicture(long)` encrypts the account id with `QRCodeCipher.encryptLorsatoId`. It encodes the result with zxing's `QRCodeWriter` into a 240×240 `BitMatrix` and copies that pixel by pixel into an AWT `BufferedImage`. It writes the image as a temporary PNG through `ImageIO` and returns `Uri.fromFile`. The test then starts the activity recorded after clicking `search_member_rl_scan`, without checking that it really is `ScanViewActivity`. It clicks `bt_pick`, takes the intent from `getNextStartedActivityForResult`, and feeds back `RESULT_OK` with the picture's URI as data.

This is the same thing the meeting tests need when they scan a code. Keeping a second copy here means two places encode the id, and they could disagree if the cipher or the image size ever changes. The suite is already being pulled together in the same way. The account tests are dropping their own `Sent` recorder for `MeetingJobsTest.Outbox`. `AccountMoneyTest` is losing its private `text` for the shared one, and its `rows` now delegates to `PostJobsTest.rows`. `tapDialog` is moving onto `PostJobsTest.App.clickDialogButton`. So I point this test at `MeetingJobsTest` as well. `next(add, ScanViewActivity.class)` takes the intent that opens the scanner. `scan(..., qrPicture(20002))` runs the pick-and-return step. I still need to check that `MeetingJobsTest` exposes `qrPicture`, `scan` and `next` as package-visible statics with these shapes. It is probably a good idea to move the helpers there rather than into a new utility class, because `next` and `start` already live there and other tests already import from it.

Once the helper goes, the imports for `Uri`, `File`, `BarcodeFormat`, `BitMatrix`, `QRCodeWriter` and `QRCodeCipher` are unused and should be dropped. I leave `Activity`, `Intent` and `shadowOf` alone, since other tests in the class and the rest of this test still use them.

One subtlety is that `next` probably asserts the component class of the started intent. That makes the test slightly stricter than before, which is a gain. If the scan button ever opened something else, the test would now fail at that step instead of somewhere later. The shared `qrPicture` must encode exactly what the local one did: the encrypted id as a decimal string, in a picture the scanner can decode from a file URI. Otherwise member 20002 will not be recognised. The temp file should still be marked for deletion on exit so runs don't leave files behind.

What the test has to pin down does not change. After the scan result arrives, the scanner starts `MemberViewActivity`. The last 1016 request sent through `PostJobsTest.App.lastSent` carries "20002" as its first field. If that still holds with the shared helpers, the refactor kept the behaviour. The meeting tests that use the same helpers also cover them from the other side.